When a category page in the group news screen reloads (for example after leaving 筛选) while a pull-down is also in progress, the list can keep showing the old rows even though the new reply has arrived. This is especially visible when that pull-down fails. Reopening a page should also briefly show the last reply, without repeating rows. Users should always see the newest rows the server returned.

In the content detail view, a first response clears m_list and refills it through UpData. If isPullDownRefreshing is set, the code then returns before it notifies m_contentAdapter. The data is in the list, but the view never redraws, so the old rows stay on screen. A failing pull-down never sends a later reply to repair this. The fix is to notify the adapter in that branch as well, and still return before the empty-list footer check, which belongs to the pull-down's own flow. I'm assuming the adapter exists whenever a pull-down can be running; that still needs a check. The caching is also wrong. UpData saves only m_sum under m_groupId, but initData reads that cached value as a dictionary and pulls "list" from it. So the saved value should be the whole reply from GetJsonString(). initData also appends to m_list without clearing it first, so showing the cache twice would duplicate rows. Clearing the list first fixes that.

A test should post a newer news, reload the tab through the filter screen, and start a pull-down against an unreachable server. It should then check that the first visible row is the new one.